The view models expose their observable data under names that do not follow one convention. One uses `blockWordList`, another uses a `getLotteryGiftData()` getter. The exposed state should be named and accessed the same way everywhere. That makes observers easier to read and to find, and keeps them from mixing up live data with plain values.

Right now `initViewModel` in RecorderBlockWordActivity observes `mViewModel.blockWordList` and forwards each emission to `onBlockWordListResult`. The add and delete responses are observed the same way. The name `blockWordList` reads like a plain list, not like an observable. Elsewhere the lottery dialog calls a Java-style `getLotteryGiftData()` rather than reading a property. I'm renaming the view model's member to `blockWordListLiveData` and turning the gift getter into a `lotteryGiftData` property. That is probably part of a wider renaming across view models, which I still need to go through.

I'm renaming rather than adding aliases, so the old names can't linger and be used alongside the new ones. `blockWordAddResp` and `blockWordDeleteResp` keep their names here. The callbacks and their arguments stay the same, so behaviour should not change. The gift observer still replaces the adapter's data only when the response is non-null and `error == 0`. Every other observer of the renamed members has to move to the new names. The compiler will flag the ones I miss. A test should check that posting a block-word list still reaches `onBlockWordListResult`.